Flowers never appear on generated terrain, or they appear in the wrong place. They should sit on top of the grass surface, in the air cell just above the ground, so that generated levels show visible plants where the plant noise calls for them.

Right now, where plantNoise is below -8, cres is set straight from sedmap, which I take to be the height of the topmost ground block. The following check then looks for GRASS at cres - 1, the cell below the surface, which is probably dirt, so the condition rarely or never holds. Even when it does, the flower would land in the surface cell itself and not above it. The fix is to place at sedmap + 1, so the cell underneath, cres - 1, is the grass itself. I'd rather shift cres than rewrite the checks as cres and cres + 1, because the existing bounds test (cres > 0 and cres < height - 1) and the index arithmetic already assume cres is the placement cell.

The sum needs a cast back to byte since cres is probably a byte. If sedmap ever holds 127, the increment wraps negative, and the cres > 0 check then skips that cell rather than indexing out of range. A test should confirm that after generation, every flower sits directly on a GRASS block and that the cell it occupies was air.